In the post editor, the preview of an image uploaded as the post's link disappears when the screen rotates. The advanced options also collapse after the app is killed in the background and restored. Both should come back exactly as the user left them, including any text typed into the advanced fields.

Right now, when a link-target upload succeeds, the upload-state handler sets the URL text, makes `cardView` visible and loads the image into `previewImageView` directly. That visibility and image live only in the view. When the fragment is recreated, the preview is gone even though the URL field still holds the link. `showAdvancedOptions` is also a plain `MutableLiveData(false)`, so it survives rotation but not process death, and the advanced section comes back collapsed.

I'll keep the uploaded link's image URL in the view model as `linkImageUrl`, backed by the `SavedStateHandle`. `showAdvancedOptions` gets the same backing, with false as its default. The fragment observes `linkImageUrl` and shows the card and loads the image whenever it is non-null, and the upload handler just sets that value. The handler's upload state is probably one-shot, so I won't replay it instead. A null value leaves the card alone. Tests should check that the card is still visible after recreation, and that the advanced options stay open with their alt text after the process ends.